SpeakingCharacter is full of explicit casts that the compiler no longer needs. It casts the result of the asset manager's get to Sound for each course category's voice clip, and it casts the first entry of the Spine skeleton's animation list to Animation, which is also why it imports Animation. These casts add noise and make the voice-selection code harder to read. The same cleanup is happening across the project's other widgets and screens. The class should read cleanly and behave exactly as it does now: same clips per category, same looping first animation.

Right now the constructor builds the speaker's AnimationActor and loops the first animation from speakerActor.getSpine().getAnimations(). To get the name it casts that element to com.esotericsoftware.spine.Animation. In playVoice, every CourseCategory branch (CH, HI, GE, LI, SE) casts AssetLoader.getAssetManager().get(path) to Sound before storing it in voiceSound and calling play(). These casts are probably left over from when the collection and the get call came back untyped. I take it that get is generic, so its return type can be inferred from the assignment target, and that the animations list is typed. If both hold, the casts add nothing.

I'm dropping the casts and not adding an explicit type witness such as get(...) with a named type argument. Plain assignment inference is enough here, and it matches the same cleanup in PetScene, the avatar widgets and HomeScreen. Once the Animation cast goes, nothing in the file uses the Animation import, so that import goes too. The ClassManager, AnimationActor and AssetLoader imports are still needed.

Behaviour stays the same, but one thing needs care. With inference the unchecked conversion still exists, so if the asset loaded at a voice path is not really a Sound, a ClassCastException is still thrown at the assignment, just as the explicit cast threw one before. The comment about needing at least one animation still applies: get(0) on an empty list fails in the same way. I still need to confirm that getSpine().getAnimations() really returns a parameterised type. If it is a raw Array, removing the cast would stop it compiling, so the build is the real check.

There is no new logic to test. The useful checks are that the module compiles without the casts and that playVoice still picks svo_ch, svo_ls, svo_lj, svo_sh and svo_kxts for CH, HI, GE, LI and SE respectively. A quick run should also confirm that the speaker still loops its first animation.